The bounds pre-check in EllipseEllipseUtil still calls BoundsUtil.boundsInteract, while the shared bounds-interaction check is meant to live with the geometry relation code. Point both relate and relateAndCollect at that shared check so intersectors reject non-interacting shapes through a single entry point.

Right now both relate and relateAndCollect in EllipseEllipseUtil start by calling BoundsUtil.boundsInteract on the two ILcdShape arguments. If the bounds don't interact, they return false before the casts and the arc search. That early exit is worth keeping as it is. What needs to change is where the check comes from. The shared bounds test is moving onto GeometryRelator, and having this intersector reach into a separate utility keeps two homes for the same logic. So I'm switching both call sites to GeometryRelator.boundsInteract. The arguments and the negation stay the same, and I'm not reworking the surrounding control flow.

Elsewhere, GeometryRelator has to expose boundsInteract with the same meaning BoundsUtil had, and other intersectors probably need the same switch. I still need to check whether BoundsUtil has any callers left before removing it. A test should pin down that two ellipses with disjoint bounds return false from both methods. It should also cover touching or overlapping bounds, so I can confirm the semantics didn't shift at the edge.